On the repairer picker screen, running a search from the keyboard does not give a clean result list. The new matches are appended to whatever was already listed, and a repairer can show up more than once. A keyboard search should replace the list so that each matching repairer appears exactly once.

Right now onEditorAction handles IME_ACTION_SEARCH by showing progress and calling requestListData. It does not reset mOffset, and it does not clear mAdapter. requestListData sends the current offset with a length of 40. onResult appends each page to what is already shown. So a search continues paging from the old offset into the old list.

There is also a race to handle. A response to an earlier request can arrive after the search has started, for example from the initial load or a pending load-more. That stale page would be appended to the fresh list, which probably explains the duplicates. Resetting mOffset to 0 and clearing the adapter before the request is only half the fix. I will also remember the ListStopReq most recently sent, as mLastListReq in requestListData, and in onResult drop any ListStopResp whose req is not that exact object. I prefer this over trying to cancel in-flight calls, because I am not sure the session API supports cancellation. Comparing by identity is enough here.

The test should open the picker, type "福田", and fire the search action. Once the list settles, it should assert the adapter holds exactly one row, 福田汽修厂, and then pick it.